The member default value page, where a user chooses a default member for each dimension in a given menu and scope, has no test in the dimension pages suite. Nothing checks that choosing a member through the cell F7 picker and then clicking save actually writes a default value record. I want a test that drives the form the way a user would and confirms the stored record carries the right model, menu, scope, dimension, member number and member id. That way a break in this save path shows up right away instead of in production.

The other tests in this class drive a form through Launcher.run with a seeded dataset and scripted actions, then read back what was stored with QueryServiceHelper. I plan to do the same for MemberDefaultValuePlugin on bcm_memberdefaultvalue. I declare the fields the plugin probably touches: model, usedinmenu, scope, and the entryentity columns dimension, hiden, defaultvalue, defaultvalueid and defaultnumber. I give the entry one row and seed scope as "1". Then I set usedinmenu to bcm_adjustoffset_entry, select row 0, set its dimension to Account, and close the cellF7 with the R1003 record from bcm_accountmembertree, which I look up through J01Data.id. The last step clicks bar_save.

I run against J01Data.copyWithExtra() so the data contains a model and an account member. The launcher output should show the plugin setting model to 7101 on load, and the success notification "保存成功!". I check both in the output first, so that a failure says whether the form or the save went wrong before I query anything.

I read the stored values straight from bcm_defaultvalue rather than only from the output. The record should hold model 7101, usedinmenu bcm_adjustoffset_entry, scope "1", dimension Account, defaultnumber R1003, and defaultvalueid equal to the member's id as a string. The id comparison matters most, because it shows the F7 close callback copied the picked record into the hidden id column and did not just echo the number. queryOne is passed no filter, so this only works if the dataset starts with no other bcm_defaultvalue rows. That needs a check. I also need to add the MemberDefaultValuePlugin import. No production code changes.